The home screen's view model is an empty shell: it holds a user source and a context holder and declares nothing else, so home shows no banners, no restaurant or grocery lists and ignores every home event. The event-handling class behind it has also drifted from the current state, event, filter-tag and analytics models, and its background loaders are built but never actually run. I want home to start loading when it opens. Restaurants and groceries should arrive as paged data, and refresh, retry, filter, scroll, banner and restaurant-click events should behave and be logged as before.

Right now `HomeViewModel2` routes each `HomeEvent` into state updates, analytics and IO-launched collectors. Nothing drives it, though, because `HomeViewModel` has no members. It is also written against names that no longer exist. Events are matched as nested `HomeEvent.X` types. State is copied with `lastRestaurantScrollIndex`, `lastGroceryScrollOffset`, `lastClickedTag`, `hasOfferRestaurant`, `shouldLoadPrimarySection` and `shouldLoadSecondarySection`. Filter tags are read through `tagId` and `filterKey`, and `Event` is built with `eventName`. The restaurant and grocery callbacks take plain `List<UiRestaurant>`, but the lists are meant to be paged.

The bigger behavioural bug is that every launch block only constructs a collector, such as `PagedDataCollector(...)`, `HomeContentCollector(...)` or the section collectors. `HomeContentCollector` does its work in a suspend `invoke` operator, and the others probably do the same. So constructing one starts no work, and I have to call each collector after building it. The banner-link branch has a similar problem with `TokenUrlUpdater`. I want a suspend call on the handler there, `resolveTokenUrl`, still launched on the scope's own dispatcher and not on IO, and I need to check that it resolves against the same inputs.

I keep `HomeViewModel2` as a separate handler and do not fold it into the view model. `HomeViewModel` owns the `MutableStateFlow` of `HomeScreenState` and two `PagingData` flows. It passes `updateState`, `currentState` and the paging setters in as lambdas and calls `loadHomeData()` from `init`. The collectors take the handler itself, so the repositories, currency helper, scope, callbacks and user source have to become readable properties. Analytics and `onEvent` can stay private. I also add a helper that turns one paged item into a `UiRestaurant`. It maps a `RestaurantResponseDto` to the domain model first and otherwise casts to `DomainRestaurant`. Any other item type would fail the cast, so I need to check that the paging sources only ever emit those two.

The filter branch uses `filterList` from okhttp's internal package. That is an internal API of an unrelated HTTP library, so I'll depend on a small local helper with the same receiver-predicate shape. The banner-click params change from `buildMap<String, Any?>` to `Any`, which is probably what the current `Event` params type expects. That is fine because "id" is only put when `bannerId` is non-null and "type" is always set. The filter analytics keep their meaning. `filter_value` is the negation of the tag's pre-click selection, `action` is "Add" for a tag that was unselected, and `active_filters` is read after the state update, so it includes the toggled tag.

Several behaviours must stay the same. Grocery data is fetched only while `isGroceryLisEmpty` is true. Grocery retry and restaurants retry reset their tab's scroll index and offset to 0. Restaurants retry also deselects every tag and sets `lastTagIdSelected` to -1. Clicking an already-selected tag records -1. The tab type for a filtered reload is read before launching, now through `selectedTab.verticalTabType`. When both feature flags are set, only the primary section collector starts.

Other code has to follow. `HomeViewModel` needs its new constructor parameters, and the DI wiring that creates it probably needs updating. The short event names now have to exist as top-level `HomeEvent` implementations. Any screen that collects the old list callbacks needs a look. Tests should pin the retry resets, the -1 tag semantics and the exact analytics payloads, including the missing "id" when `bannerId` is null. They should also check that creating `HomeViewModel` actually runs the content and restaurant paging collectors, and that only the primary section loads when both flags are on.